One-argument callbacks across the UI code, including the import dialog's password field, are typed with the project's own `w6.c_2` interface rather than Kotlin's standard `Function1`. Because of this, plain Kotlin lambdas and standard function objects cannot be passed straight into these helpers, and tests have to build special objects. Callbacks should take the standard one-argument function type throughout.

In TextFieldContent, variant 2 shows a caption and then calls `UiParts.passwordField`, and it casts the remembered `action` to `w6.c_2` before passing it in. `passwordField`, `field` and `switchRow` in UiParts are changing to take a `Function1`. Once that happens, the `w6.c_2` cast here stops matching the signature. It also becomes wrong in principle, because the remembered action may be any `Function1`. So the cast has to become `(Function1) action`, and the file needs to import `kotlin.jvm.functions.Function1`.

I am replacing the type everywhere instead of adding an adapter. Wrapping the old interface would leave two callback types alive and force conversions at each call site. The rest of the change points the same way: callback classes such as KeyBlock, ResultCallback and SettingSwitchCallback now implement `Function1`, and the test builds a `Function1<Any?, Any?>`.

The non-password branch uses w6.c_2 nowhere visible, so it probably needs no edit. Other call sites that still cast to `w6.c_2` need a search. A test should check that typing into the import password field reaches the given `Function1`.